The booking allocation and category screens decide whether to drive the Ola map by checking that the Ola map feature is enabled. Enabled does not mean the Ola map is actually the map in use. When the two differ, these screens may send camera moves, polylines or padding to the Ola map when they should not. The camera animations, route drawing and map padding need to follow the map that is really active.

In BookingAllocationFragment, the two pickup camera animations pick the Ola path with `mainViewModel2.isOlaMapEnabled()`. When it is true, they move the camera through `olaMapViewModel.moveCamera` with the interpolated `mapZoom` or `updatedZoom`. The peek-height animator only sets Ola padding when `isMapReady()` is true. CategoryFragment uses `isOlaMapEnabled()` in the same way to decide whether to attach `olaMapViewModel` and whether to draw the route with `addPolyline`. An enabled flag probably reflects configuration and not runtime state, so these branches can pick the Ola map while a different map is on screen. I am switching both screens to an `isOlaMapActive()` check on the view model. That keeps the decision in one place rather than repeating an ad hoc "enabled and actually in use" test in each fragment. I still need to check how that method defines active, and whether other callers of `isOlaMapEnabled` should move too.

For the padding, I want to read the `mapReady` LiveData directly with `Boolean.TRUE.equals(...)`. A null value before the first emission then counts as not ready. I need to check that `mapReady` is visible from this fragment.

Tests should pin down three things. With the feature enabled but the Ola map inactive, the camera animations must not call `olaMapViewModel.moveCamera`, and the route must take the non-Ola path. Padding must not be set while `mapReady` is null or false.